When a user deletes all of a BOM row's pictures one at a time and then submits, the upload deletes the whole row on the server as if the item itself had been removed. Deleting pictures individually should delete only those pictures, and the row should stay.

In the upload loop, the marked deletions are grouped by key, and the first field of the key is the row id (uploadMark). Right now a group of exactly three marks goes to mPresenter.deleteItem, and anything else goes out as single image deletions. The whole-item delete writes three marks, but so does removing all three image slots one by one. The count cannot tell the two cases apart, so the server loses a row the user meant to keep.

What actually separates them is whether the row is still on screen. A whole-item delete drops the row from itemList, while deleting pictures leaves it there. So I check whether any entry in itemList has an id that matches uploadMark, comparing String.valueOf(getId()), and I guard against a null itemList. I call deleteItem only when there are three marks and the row is not listed. Otherwise each bean is deleted on its own. The equipment screen has the same flaw with its two-mark rule and needs the same check against its listMap entry. A test should delete the photos individually, submit, and assert that the record still exists with its image fields cleared.